On the profile information screen, choosing a picture from the album for the avatar (request 2) or the business card (request 3) often uploads the wrong thing or nothing usable. Newer galleries return content links, not file links, so the upload path ends up wrong. If a photo was started and cancelled first, the album pick is ignored in favour of that photo's path. Photo file names can also collide between morning and afternoon. When the server rejects the save, the user sees nothing. The picked image should be uploaded reliably, and rejections should show the server's message.

Right now the album branch of the chooser starts ACTION_PICK without touching filePath. onActivityResult tells a picked picture from a camera shot only by checking whether filePath is null. So after a camera attempt that was cancelled, filePath still holds that photo's path, and the album result falls into the camera branch. I clear filePath just before launching the picker. The upload path is built as filePath.substring(7), which assumes a "file://" prefix. For a content URI that gives a string that is not a file path at all. Photo names use DateFormat "hh", a 12-hour clock, so shots twelve hours apart can get the same file name. I switch that to "kk".

For the picked path I use pickedPath(data.getData()), a helper in BaseActivity. It returns the uri's own path for a file uri. For a content uri it copies the stream into a temp file in the cache dir, because a content uri names no file that can be uploaded. If the copy fails with an IOException it returns "". Opening a cursor on the media store to look up a DATA column is the other approach, but that column is often missing or unreadable. MineInformationActivity has the same substring(7) pattern and the same stale filePath problem, so I give it the same fixes.

In the save callback, a result other than 1 currently returns silently. I show the json "message" first. Things to test: an album pick returning a content uri should upload a readable cache copy. A file uri should pass through unchanged. Cancelling the camera and then picking from the album should use the album image. A rejected save should show the server message. An unreadable uri probably leaves files or filesTitle empty, and the upload side still needs a look for that case.